SafMediaPicker is written against opaque single-letter names such as d_2, b_2, host.b().a and launcher.a. That makes the document-picking flow hard to read and keeps it out of step with the neighbouring picker and locker classes, which are moving to the AndroidX Activity Result API. The picker should use the standard AndroidX types and calls and behave exactly as before.

Today the picker keeps a launcher typed d_2<String[]>. attach stores the host and registers the picker with it through host.b().a(this). onCreate builds the launcher with host.n(new b_2(), new PersistableUriCallback(this)), and showMessage launches it with the message text as a one-element array. The names are unclear, but together they follow the Activity Result flow: add a lifecycle observer, register a contract with a callback, launch it. The input is a String[] of MIME types, which fits opening multiple documents. So I map the pieces to ActivityResultLauncher, getLifecycle().addObserver, registerForActivityResult with ActivityResultContracts.OpenMultipleDocuments, and launch. IntentPictureTaker and KeyguardManagerScreenLocker get the same mapping, which keeps the three classes consistent. Leaving the cryptic names in place and only adding comments would not give that consistency.

Behaviour must stay the same. The launcher still exists only between onCreate and onDestroy, so showMessage outside that window still throws NullPointerException. onCreate still depends on attach having run first. I still need to confirm that ActivityProvider exposes getLifecycle and registerForActivityResult. A test should check that attach registers the observer and that showMessage passes exactly a one-element array holding the message text.